The processor behind ProcessorHub names the same operations differently depending on the caller. Extension-value lookups and the conversion of server response data into an authenticator bundle go by several names. The authentication flow should use one consistent vocabulary, so readers can tell these calls apart from plain config lookups.

This class touches the processor in two places. In one, it checks whether `o.getValue(name, null)` returns non-null before it adds the byte-array entry to the bundle. In the other, the authentication path passes the server data and the current authenticator model's AAID to `buildAuthBundle`, then starts the resulting bundle on the session from `startAuthenticationFlow`. The registration code does the same conversion through `toBundle`, and plain settings elsewhere use `getSetting`. So one operation has two names, and it is hard to tell extension-style values from ordinary config.

I am renaming only the calls and keeping the arguments. The null-presence check stays a null comparison with a null default, and the bundle is still keyed by the same AAID. The processor interface, its implementations and every other caller have to move together, or the build breaks. Those callers include registration, key registration, the boolean toggles and the retry counter. A test should show that the entry is added only when the lookup is non-null. It should also show that authentication and registration produce the same bundle for the same data and AAID.